The composable lambda classes in this area still take the project's own modifier and composer types, app.combinators.Modifier2 and app.core.Composer. The rest of the UI code is moving to the standard Jetpack Compose types, and these holders need to take and cast to the Compose Modifier and Composer. If they are not changed, callers that pass real Compose objects cannot construct them, or fail when the cast runs inside invoke.

ScreenContentLambda stores a modifier typed as app.combinators.Modifier2 and takes one in its constructor. Its invoke method casts the incoming composerObject to app.core.Composer before switching on kind. The sibling lambda classes follow the same pattern: CommentsListLambda, ContentLambda, CapturedInvoker and BinaryDispatcher. Once the composable functions they call expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, these holders are type-incompatible. That mismatch shows up either at compile time or as a ClassCastException at runtime, because the composer arrives as an untyped Object.

I considered an adapter that wraps one type in the other, but it would add indirection to every call. A straight type swap keeps the field layout and the constructor parameter order, and the kind dispatch stays the same. In this class I change the modifier field type, the constructor parameter and the composer cast in invoke. The classes that construct ScreenContentLambda probably also need their modifier arguments retyped, so I still need to check them. A test should build each kind with a Compose Modifier and call invoke with a Compose composer. It should pin down that no cast fails and that the modifier reaches the callee unchanged.